The generated home content binding class fails to compile because its constructor runs view-mapping and local setup before calling the superclass constructor, and Java requires that call to come first. Sibling bindings have the same flaw. The class needs to build again, and every view must still reach the same superclass field, with the same slot-to-parameter wiring and the same tag clearing and dirty-flag setup afterwards, so that screens keep binding correctly.

Right now the public constructor of HomeContentBinding calls mapBindings with 23 slots, casts a run of slots into locals, and only then calls super with twelve views. Some of those come from the locals recyclerView, linearLayout2 and linearLayout3, and the rest are cast inline. Java rejects any statement ahead of an explicit super call, so the file does not compile. The same ordering mistake appears in the other binding classes that change with this one.

Because the superclass needs the mapped array, I can't simply move super to the top. I also can't call mapBindings once per argument, since that would walk the view tree many times and could produce different objects. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] produced by a single mapBindings call. That private constructor calls super first and casts directly from the array. I replace the three locals in the argument list with casts of their slots; I believe those are 11, 17 and 21, but I still need to confirm them against the locals' declarations. The order must follow the parent's parameter list, not the slot order. Many of the arguments share a type, so a swap would still compile and quietly bind the wrong view. The locals stay declared after super for the later setTag calls, and casting the same slot twice is harmless. The -1 dirtyFlags initialisation and the tag clearing of slots 1 to 4 stay after super, unchanged.

A test should inflate the layout, construct the binding, and assert that each parent field holds the view at its expected slot, checking in particular the three arguments that were previously locals.